Across the app's network and payment handlers, toast durations are passed as the bare integer 0 instead of the named Toast constant. The same kind of magic number shows up elsewhere too, for example a raw visibility value. A reader has to know the framework's internal values to tell what duration or state is meant, and lint flags these calls. The wanted outcome is that every such call states its intent by name while keeping exactly the same runtime behaviour: short toasts stay short, and messages and flow stay unchanged.

In PayHandler.handleMessage, every Toast.makeText call passes the literal 0 as the duration. That covers the "fetching order" notice, the server-error branch, the retcode error branch, the "launching payment" notice and the exception catch. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is right, but the intent is hidden. One of the other callbacks even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining. The sibling callbacks (battery, voltage, instruct, trace, push-delete and so on) follow the same pattern. HistoricalTraceCallback also passes a raw 8 to setVisibility where View.GONE is meant.

I'm going to swap each literal for its named constant: Toast.LENGTH_SHORT everywhere, and View.GONE in HistoricalTraceCallback, which needs an import of android.view.View. Switching some calls to LENGTH_LONG or adding a shared toast helper would change behaviour or add structure, and neither is asked for. Because the constants equal the old literals, the compiled values should be identical. Nothing else in handleMessage changes: the button disable/enable, the JSON parsing and the sendReq call all stay as they are. The questionable `jSONObject == null` check is outside this task.

There isn't much for a test to pin down beyond the behaviour staying the same. Each path should still show a short toast with the same text, and the button should be re-enabled afterward. I should also grep the rest of the project for remaining `, 0).show()` calls and raw setVisibility integers, since more files probably need the same treatment.